In the watch's day-view date picker, days outside the month are hidden, but the remaining days do not stay in their weekday columns. A month's 1st drifts out of line with the 8th, and the picker changes height when a whole row is empty. Hidden days should leave blank spaces so the grid keeps its shape. On the month screen, the today circle should sit on today's cell, also after swiping away and back.

The `DatePicker` fills a three-by-three block of cells, and `cells(picker)` reports them row by row. Days from outside the month show as "-". The values are already right. The layout is not. Hidden cells probably collapse (GONE-style), so in a row like "-, -, 1" the 1st slides left, away from the 8th below it. A row that is all blank shrinks to nothing, so the picker's height depends on the date. The fix I prefer is to keep hidden cells taking up space, as invisible rather than gone. Working out offsets for the cells that remain would only rebuild what the grid already does. I still need to check how the month view marks its blank cells, because a collapsing cell there would move the today overlay off its target.

The edge cases are the leading blanks at the start of a month and the trailing blanks at its end. February 2026 is the extreme one. With Sunday as the first weekday it fills exactly four rows, so a picker set to the 28th has an entirely empty third row. The tests should lay out the picker and check that `btn2` (the 1st) has the same left edge as `btn5` (the 8th) and sits above it. They should also check that the measured height for late February equals the height for early in the month. For the month screen, the today circle's visible rect should equal today's cell rect, both at start and after swiping back.